The click handlers in the walkthrough page fragment name their View parameter `arg0`. That is meaningless and out of step with how listener parameters are named elsewhere in the app. They should use a conventional, readable name so the code reads consistently. Behaviour must not change.

In ScreenSlidePageFragment, both anonymous View.OnClickListener implementations, for textContinue and textSkip, declare `onClick(View arg0)`. Neither body reads the parameter. The continue handler branches on mPageNumber, and the skip handler casts getActivity() to WalkthroughScreen and calls Skip(). So the name `arg0` is pure noise and tells a reader nothing. I'm renaming it to `v`, the usual Android convention for a click listener's view argument. This matches a wider cleanup replacing unclear parameter names, such as `boss` becoming `container` in Settings and `s` becoming `result` in Menu's onPostExecute.

Because the parameter is unused, the rename touches only the two signatures. No bodies, references or call sites change, and the page-0 and last-page logic is left exactly as it is. There is no edge case to worry about beyond confirming it compiles. No new test is needed; existing walkthrough behaviour, continue on page 0 and skip, should simply stay the same.